The friend search results screen no longer builds, because the shared image loading helper it depends on is being moved into a clearly named image package, and its avatar loading call and the click-debounce check are being renamed. The screen still needs to compile and behave as before: each result shows the user's avatar, highlights the search keyword in the name and phone, and a quick double tap on the add-friend button must not open the verification screen twice.

Today this adapter imports ImageLoader from com.cmcc.andmusic.soundbox.module.a, a package whose name says nothing about its purpose. It calls loadAvatar for each result's icon and guards the add-friend button with StatusBarHelper.isFastClick. The loader is being moved to com.cmcc.andmusic.soundbox.module.image, and its methods are renamed by purpose: loadUserIcon for user icons, loadLarge for sheet covers. Other callers, such as DeviceShareQrActivity, PlayHistoryAdapter and SheetAdapter, move over in the same way. I could leave a forwarding class in the old package so this file stays as it is. But that keeps two entry points alive and hides the stale import, so I would rather point every caller at the new location. The fast-click helper is renamed to isFastDoubleClick, and I keep the negation as it is.

The icon URL still goes through replaceXWithM and then toHttpsUrl, and the null check on bean still wraps everything. Only the call site changes. I still need to check that isFastDoubleClick returns true inside the debounce window, as the old check did, or the guard would flip. I should also search the project for any remaining imports of the old package. A test should confirm that avatars load in the search results. It should also confirm that two rapid taps on onlineView for a non-friend (getIsFriend() == 0) start FriendVerificationActivity only once.